The alarm report control dialog is full of casts that add nothing. The annunciator reached through the configuration is cast to the applet class every time its configuration file name or a cookie is needed, and the screen-centering code wraps integer halves in int casts. These produce redundant-cast warnings and make the dialog harder to read, in step with the same cleanup elsewhere in the annunciator code. I want these casts gone and the dialog to behave exactly as before: the same history-filter cookie key and the same centred position.

The dialog builds its cookie name as "HistoryFilterParams" plus the configuration file name in two places: the constructor and saveHistoryFilterParams. It also reads the saved filter parameters with getCookie and writes them with setCookie. Each call first casts cfg.ann to MivinixApplet, once with the fully qualified name. BaseAnnunciator extends MivinixApplet, so if cfg.ann is declared as the annunciator type, these methods are reachable without a cast. That is probably the case, but I still need to check the field's declared type before I drop the casts. If it is declared as something looser, removing them will not compile, and the real fix then belongs in the configuration class rather than here.

Once the casts are gone, the MivinixApplet import has no remaining use in this file, assuming a search turns up no other reference, so I remove it too. In setVisible, getSize().width / 2 and getSize().height / 2 are already int division, so the int casts and the extra parentheses do nothing. Halving still truncates, so the position passed to ZToolkit.getScreenMiddle does not change.

None of this should change behaviour. The cookie key is still built the same way, so it still matches the key the constructor sets and the key BaseAnnunciator.readAlarmHistory reads, and earlier saved parameters still load. The null-cookie path is also unchanged: a null value passes the empty-string check, the StringTokenizer throws inside the try, and the method returns false. A test should cover three things: a save-then-load round trip of the filter parameters under that key; a missing cookie, which should make the load return false; and the dialog's location after it is shown, which should match the earlier centring for both odd and even sizes.